The theme-picker result handler is still written against an unclearly named result interface. It takes a raw Object and casts it, so it does not fit the standard AndroidX activity-result callback that MainActivity registers with. It should accept the typed activity result directly, keep its current behaviour, and still build against the reworked MainActivity.

Right now CallbackAdapter implements `androidx.activity.result.b_2` and overrides `e(Object)`. That method casts the argument to `androidx.activity.result.a_2` and reads the fields `u` and `v`, which are unclearly named, as the result code and the result intent. Only a code of -1 (RESULT_OK) is acted on. It then reads the "select_theme" parcelable from the intent if there is one, and the widget themes reload even when no theme comes back. MainActivity is being rewritten and now launches through `ActivityResultContracts`, so it needs a real `ActivityResultCallback<ActivityResult>`. I'll switch the interface and override `onActivityResult(ActivityResult)`, and read `getResultCode()` and `getData()` instead of the raw fields. That removes the cast altogether, which is cleaner than keeping a bridge that goes through Object.

The dead `launchCount` local reads `MainActivity.launchCount`, which probably no longer exists after the rework, so I point it at `MainActivity.STATE_NONE` for now. The -1 literal, the null-data path and the ignored non-OK codes all stay as they are. ThreadInfoAdapter, CallbackHolder and ActivityResultListener move to the same typed callback together with this class. A test should pin down three cases: OK with a theme, OK with null data, and a cancelled result that changes nothing.